The vine block class and the block classes around it call World and Block methods under names that say something other than what they do. Orientation and powered state are read through a call named for light values. Support checks are named for "solid" and "top solid", and the removal path and several overrides carry each other's names. Anyone reading or extending these blocks is misled about what each step does. The calls and overrides should carry names that describe their real behaviour, and placement, support, toggling, power and drops must behave exactly as they do now.

Right now the class reads its state with `world.getLightValue(x, y, z)`, but everything that uses the value treats it as metadata. It masks `& 8` for the powered bit and `& 7` for orientation, and writes back through `setBlockMetadata`. `setBlockBoundsBasedOnState`'s current counterpart even reads `access.getBlockMetadata` directly. So the light-named call is really a metadata read, and the name hides that. The same goes for `isBlockSolidAt` and `isTopSolidAt`. They are used as "is this a normal full cube" for side and ceiling support and "does the block below give support" for orientations 5 and 6. The surrounding torch and leaves classes use these calls the same way, so the whole World API is probably misnamed rather than just this file. The class name itself is unclear given the lever-like behaviour, but I leave it alone here.

The override names are tangled in a way that forces me to rename several things together. The drop call is currently `breakBlock(world, x, y, z, meta, 0)`. The removal hook is `onBlockDestroyed(world, x, y, z, blockId, meta)`. Both take World plus five ints, so I cannot rename the removal hook to `breakBlock` unless the drop call becomes `dropBlockAsItem` in the same step. Otherwise the two would collide. Likewise, the bounds method currently sits under `onNeighborBlockChange(BlockAccess, ...)`, and the neighbour hook is `onNeighborChanged(World, ..., int)`. I rename the bounds method to `setBlockBoundsBasedOnState` so that `onNeighborBlockChange` can belong to the neighbour hook alone. `setBlockId(..., 0)` after a drop becomes `setBlockAndNotify`, and `playSoundEffect` becomes `playSound`.

I prefer renaming at the declaration and every call site over adding descriptive wrappers. Wrappers would leave two names for one operation and keep the confusion alive. The `@Override` annotations help here. Any override whose name no longer matches a Block method fails to compile, so the Block base class, the other subclasses and every caller have to move in the same step. The torch and leaves classes need it too, and further files probably do as well. I still need to check that `dropBlockAsItem(World, int, int, int, int, int)` does not clash with the existing `dropBlockAsItem` overload that takes an `ItemStack2`. The parameter types differ, so it should not.

None of the logic changes. The mask values stay the same, as do the orientation numbers (4 for side 2, 3 for side 3, 2 for side 4, 1 for side 5, 5 or 6 for side 1, 0 or 7 for side 0) and the toggle arithmetic. The click pitches of 0.6 and 0.5 stay, and so does the order of drop-then-clear. One detail I must keep: the metadata argument to the drop is read before the block is cleared, so the drop still sees the old value. The comment in `onBlockPlaced` explaining that ordering still names `setBlockId` and `breakBlock`. After the rename those words point at the wrong methods, so that comment needs a look.

The edge cases are the ones the code already handles. The powered bit survives a reorientation on placement. A click with no usable support drops the block and clears the position. `checkSupport` removes the block before the per-orientation checks run. Only a powered block notifies neighbours on removal, before `super.breakBlock`.

A test should pin down behaviour, not names. Placing against a normal cube at z+1 via side 2 should give orientation 4 with the powered bit carried over. Toggling meta 3 should give 11, and toggling 11 should give 3. Removing the supporting cube should drop exactly one item and leave id 0. `isPoweringTo` should return false whenever bit 8 is clear.